When a user picks a picture for a square post and opens it full screen, the zoom detail never shows up. The page on screen stays at its coarse preview because zoom is switched off while the page is visible and switched on only after it leaves. Pictures should decode their zoom detail while they are on screen and stop when they go away. The full-screen viewer exists to look closely at a picture before sending it, so this matters. The rest of the flow, sending the picture and publishing the post, should keep working.

In FullscreenImageAdapter, onViewAttachedToWindow calls holder.disableZoom() and onViewDetachedFromWindow calls holder.enableZoom(). The doc comment describes the same order. That is backwards. A page becomes visible and its zoom, including block decoding, is turned off. It only comes back on once the page is detached, when nobody can see it. So the page in front of the user never decodes its detail.

The fix is to swap the two calls: enableZoom on attach and disableZoom on detach. The comment needs to change to match. I keep both calls in the attach and detach hooks, not in onBind or in a page-change callback, because those hooks come in pairs. Each enable gets a matching disable even when the ViewPager or RecyclerView recycles a page or prefetches pages off screen. Off-screen pages that were bound but never attached stay without zoom, which is what I want. A page that is detached and attached again gets zoom back, because the pairing holds.

For the test, I add a case to MomentSquarePostTest. It seeds a small PNG through the Pictures content provider, opens the picker from publish_pictures, and taps the first DefaultImageViewerViewHolder's image to open FullscreenImageViewerFragment. Once that fragment is resumed, it asserts that the zoom_image SketchImageView's zoomer.blockDisplayer.isPaused is false. That check ties directly to a page being attached and visible. The test then taps send, waits for PublishFragment to come back, fills in the content, and submits, so the full flow stays covered. I expect that assertion to fail with today's order and pass after the swap.